The helpers that the coroutine bodies and text-selection code call have single-letter names such as ResultChecks.U, ThrowHelpers.l, TextRangeBox.c and TextRangeBox.e, RangeHelpers.d and IntRectHelpers.T. They say nothing about what they do, so a reader of LogSyncCoroutine's copy path has to open each helper to follow it. The same helpers are called from many other files. I want these shared helpers to carry names that describe their purpose, everywhere they are called, with no change in behaviour. Code review and debugging of the coroutine and clipboard paths should not need a trip into every helper.

LogSyncCoroutine's resume body has two branches. When kind is 0, it checks the result, fetches the logger from MainActivity and suspends on its call. Otherwise it runs the copy path of a FieldSelectionManager. If the selection range is not collapsed, it reads the selected text. When flag is set, it moves the selection to a zero-width range at the range's larger end, so a selection from 2 to 9 becomes 9 to 9, and sets the handle state to None. It then hands a clip entry to the clipboard if one exists. Each step goes through a helper whose name is a single letter (U, l, c, e, v, b, d, T). Those names hide intent: the call checking the "call to 'resume' before 'invoke' with coroutine" state reads as ThrowHelpers.l.

I plan to give these shared helpers descriptive names: throwOnFailure, illegalState, collapsed, max, selectedText, withSelection, textRange and toClipEntry. Every caller switches to the new names. I could instead add well-named wrappers and keep the old entry points. That would leave two names for each operation, and the letter names would probably keep spreading, so I will rename them outright. The helpers are shared, so the same calls in SuspendingBlock, AnimateToValueCoroutine and DispatchFunction must change at the same time, or the build breaks. That covers ThrowHelpers.illegalState and ResultChecks.throwOnFailure, plus helpers such as BitHelpers, AnimatableRef, CommonHelpers, PlacementScope and TextFunctions.

No logic changes. The branches, the started flag, the suspension checks and the null-clipboard case keep the same order and the same conditions. The comments in the copy path name helpers by their old letters. After the rename they need a look so that they point at the renamed helpers and do not mislead readers.

Tests should confirm the behaviour is unchanged. With a collapsed selection, nothing is copied and the selection stays as it was. With flag set, a 2 to 9 selection collapses to 9 to 9 and the handle state becomes None. With no clipboard, the text is read but not stored. Resuming a coroutine before invoke still raises the illegal-state error with the same message.